When more swipe cards are loaded without a reload, the duplicate check uses a snapshot of the card stack taken before the request is sent. Cards the user swipes away during the request can then come back as duplicates. Fetched profiles should be checked against the stack as it stands once the response arrives.

Right now the coroutine reads `viewState.value.items` into `currentItems` before calling `swipingRepository.getSwipes`. It then runs `isCardDuplicate` over the mapped profiles inside the same try block. The request is suspending, and the user can keep swiping while it is in flight. So the snapshot is stale by the time the results come in. The filter compares against cards that may already have left the stack. The code below this already follows the other rule: its comment says it reads state after the fetch so that in-flight swipes move the promo and ad positions. The duplicate filter should read state at the same moment.

I keep the fetch and the `swipingProfile()` mapping inside the try. I move the `currentItems` read and the `filterNot` to after it, so a fetch error still updates the error state and returns early. The reload case stays as it is: `currentItems` is still empty, so every fetched profile is kept. A test should start a non-reload load, change the stack while `getSwipes` is suspended, and then check that the duplicate filtering uses the updated items, not the ones from before.